The chart's value range keeps growing every time the view redraws. Each draw widens the min/max bounds again, so after a few invalidations the plotted lines flatten toward the middle of the chart. The range should be widened exactly once for each set of samples, so the chart looks the same however often it is redrawn.

At the moment the drawing path calls expandRange() unconditionally, right after computing the margin and before any xOf or yOf call. Drawing runs every time the view is invalidated, and expandRange probably widens minValue/maxValue (and maybe the day bounds) relative to their current values. So each redraw compounds the padding and the data shrinks on screen. The reset method that sets minValue, maxValue, minDay and maxDay back to their sentinels is the natural point where a new set of samples begins.

I'll add a rangeExpanded boolean that the reset clears. The draw path then calls expandRange only when the flag is false and sets it afterwards. I prefer this to moving expandRange into the code that adds samples, because the widening must happen after all samples are in and before the first coordinate mapping. Drawing is the one place where both are guaranteed. A test should draw twice without a reset and check that the bounds stay the same. It should then reset, add new samples, and check that the widening applies once again.